The electricity tests break whenever the usage list's adapter is reorganised, even though nothing a user sees changes. The 7-day trend test casts rows to the adapter's own view-holder class and calls its getters, so renaming or restructuring that class fails the suite. The tests should check what is on screen, the text in the row and meter views found by their layout ids, and not how the adapter is built. A couple of assertions that over-specify behaviour the tests are not really about should be trimmed, so failures point at real regressions.

Right now the test reads text two ways. For activities it has a helper, text(Activity, int), that looks up a view by id and returns its TextView text. For the usage list it imports ElectricityUsedAdapter, casts the holder at position 0 to ElectricityUsedAdapter.ElectricityUsedViewHolder, and calls getDateText() and getUsedText() on it. That second path ties the test to the adapter's nested class name and its accessor methods, which are implementation details. Any refactor of the adapter, such as renaming the holder, dropping the getters, or switching to view binding, fails the build of this test even though the row still shows "截至…" and "使用5.90度".

The holder already exposes its root as itemView, and the row layout has ids for both text views, probably used_date_text and used_text. So I can take findViewHolderForAdapterPosition(0).itemView and look the views up by id. The test then depends only on the layout, just like the activity checks, and the import of ElectricityUsedAdapter goes away. I also want one helper for both cases. The simplest way is to have text take a View and cast it to TextView. The activity call sites become text(fee.findViewById(R.id.fee_balance_text)) and so on. That reads about as well as before and covers activities and rows without a second overload. I considered keeping an (Activity, int) overload next to a View one, but two helpers that do the same thing add noise for little gain.

On the trend test, the chart assertions check both the first point, 7.3, and the last point, 5.9. The newest value 5.9 is already pinned through the list row's "使用5.90度" text, so the chart check only needs to confirm the order. Asserting that the first point is the older value does that, and a short comment saying "oldest first" makes the intent clear. The row at adapter position 0 is the newest day, so I rename the local to newest to make the opposite orders of the chart and the list obvious to a reader.

In the payment-sheet back-press test, the point is that onBackPressed dismisses the payment fragment, which assertFalse(fee.paymentFragment.isAdded()) already checks. The extra assertFalse(fee.isFinishing()) goes further and asserts how the activity handles back after the sheet closes. I would rather not lock that in here, so I drop it and leave the test focused on the sheet.

One edge case is that findViewHolderForAdapterPosition can return null if the row is not laid out. Position 0 was already dereferenced before, and the list has only 7 items after setup, so this is no riskier than it was. The cast in text will fail loudly if an id ever points at something other than a TextView, which is an acceptable failure for a test.

No production code changes. The assertions still cover the meter balance, this month's charge, the meter degrees, the bill detail lines, the 7 chart points with the oldest first, the 7 list rows, and the newest row's date (yesterday) and usage. The only difference is that they now reach the views by layout id, not through adapter types.